In the member contacts controller, the private helper that attaches personality labels to a contact before returning it has a "2" suffix, as if it were a throwaway copy. It should carry a clean, descriptive name, and the endpoint's behaviour must stay exactly the same.

Right now the detail endpoint loads the contact, optionally calls contactsService.setMemberLevelInfo, sets labelOrderBy to "newFirst", and passes both to assemblePersonalityLabelIfNecessary2 before returning RestResponse.success(contacts). That helper begins with a null guard on contacts. Its body is fine. The trailing "2" is the only problem: it suggests a second variant exists and leaves readers unsure which one is canonical. I'm dropping the suffix and leaving the body untouched, rather than folding it into some other method, because a plain rename carries no risk of changing behaviour.

Since the method is private, the only callers are in this class. As far as I can tell the detail endpoint is the only one, but I'll search the class for other uses and update them too. I also need to confirm that no other method in the class already uses the unsuffixed name with the same (Contacts, String) parameters, since that would cause a compile clash. An overload with different parameters would still compile, but it would need a quick look. No test has to change. The existing tests for the detail endpoint should still show labels assembled in "newFirst" order.